When a level is finished a second time, the coin award shown on screen is never saved. The "Coin_plus" edit is only committed when the level's skip flag is still true, so on replays the coins are lost after a restart. The coin reward should persist every time it is granted.

In onFinish of LevelDoneTimer3, the coin branch formats the sum into owner.coinPlusText and stores it under "Coin_plus" on the editor. Nothing commits it there. The only editor.apply() is inside the following branch, which runs while the level's skip flag is true and writes "Sheet_number" and the flag itself. After the first completion that flag is false, so the coin write stays pending on the editor and never reaches storage. The comment above that apply even says so. The level keys are unaffected, because KeyBuilder.saveKey applies them itself.

I'm adding an apply() right after the coin save inside the coin branch and keeping the existing one in the skip branch. That way each group of edits is committed by itself, and the now-wrong comment goes. Calling apply() twice in one pass does no harm, since the second call only commits the skip edits. Calling apply() unconditionally at the end of the method would also work. But the sibling timers (SpotLevelFinishTimer, LevelSkipTimer, LevelFinishTimer, CorrectAnswerTimer4, WinCountdownTimer and the rest) have the same flaw, and I'm fixing them all the same way so they stay consistent. A test should replay an already-completed level and check that "Coin_plus" persists, and also that "Sheet_number" is still written on the first completion.